In list pages rendered through the RecyclerView adapter, the first row takes up the entire height of the list, which pushes the other rows off screen. Each row should be only as tall as its content, so that users can see and scroll through all items.

In onCreateViewHolder, the adapter builds each row with pageBuilderObj.getViewForLayoutObject(layout, true) and returns that view as it is. The comment I'm adding states that the builder makes the view fill its parent. Inside a vertical RecyclerView, a row that fills its parent in height becomes as tall as the whole list, so the first item covers the full viewport. viewType is ignored, so every row comes from the same shared layout, and all rows are affected the same way.

I don't want to change how the builder sizes views, because it probably serves other, non-list places that rely on filling the parent. Instead I'm setting RecyclerView.LayoutParams on the row right after it is built, with width MATCH_PARENT and height WRAP_CONTENT. That also gives the RecyclerView the params type it expects. It has to happen before the isCard handling, so the card styling of a CustomLinearLayout keeps working on a row that is already sized. A test should check that several rows are visible at once and that each row's height matches its content.